On the user profile screen, saving a house update always reports success, even when the update fails. The first-name and last-name fields are also editable only when viewing someone else's profile, and locked when editing my own. Failures should be reported, and my own name should be editable.

Right now the consumer passed to `useCaseUpdateUserHouse` receives a `success` Boolean. It clears loading and then calls `requireNavigator().onSuccess()` without checking that value, so a false result looks the same to the user as a true one. I'll branch on `success` and call `onError()` when it is false. Loading is cleared first either way. I should confirm that `onError()` with no arguments exists on `UserProfileNavigator` and does something sensible for this flow. I also need to check whether a failed call can reach this consumer at all, or only goes through some separate error path.

In the form builder, the name and last-name `FormHolderItem`s call `setEnabled(!editingMe)`, which is inverted. I'll pass `editingMe` directly. The fields below these two still need a check to see if they have the same inversion. Tests should cover onError on false and onSuccess on true, and should check that both name items are enabled only when `editingMe` is true.